SettingsManager has accumulated accessors that nothing in the app calls anymore. These are the toast and notify setters, the watchdog interval setter, and the getter for per-step Alexa results. Similar leftovers exist elsewhere, such as macro removal and a generic repository delete. This dead surface makes the settings API harder to read and maintain. It should be trimmed to what is actually used, with no change in behaviour.

SettingsManager wraps SharedPreferences. Alongside the getters it exposes setToastSetting, setNotifySetting and setWatchDogIntervalSeconds, plus getAlexaStepResult for reading back per-step results. As far as I can tell these have no callers, so I'll confirm with a project-wide search before deleting them. If the toast, notify or watchdog values are written through a preference screen, the getters keep working off the same keys without the setters. I keep the getters getToastSetting, getNotifySetting and the static watchdog getter, and I keep setAlexaStepResult, because those are still in use. The key constants stay too. The obvious alternative is marking the methods deprecated, but nothing depends on them, so deprecation would only prolong the clutter.

The same cleanup covers DataManager.removeMacro and BaseRepository.delete, which only removeMacro used. BroadlinkMidLevel's status command is folded into sendAndReceiveControlCommand with byte 0x01. Whether that produces the same payload still needs a look. The build itself is the main check that no caller remains. A test that reads the kept settings with their defaults (toast true, notify false, watchdog default) pins down that behaviour is unchanged.